The RegisterValue field that holds a register's device address is called `timestamp`. That name is misleading everywhere the address is read. In the Modbus command builder it looks as if time values are packed into register-list frames. The field and its helper should be named for what they hold, with unchanged behaviour.

RegisterValue.refreshDisplay stores the result of AddressConverter.getMachineAddr in `timestamp`. The Modbus builder then copies `timestamp` into the ids array for the register-list read. For the other list command it uses RegisterUtils.toLongIds, whose comment says each slot gets "the register's timestamp". Each id is packed as two bytes, high first. So the value is really a machine address, but anyone reading the framing code would think timestamps go on the wire. Nothing is broken; the name simply lies.

I will rename the field to `machineAddr` and the helper to `toMachineAddrs`, and fix the comments that mention either name. A new getter or a parallel field would leave the bad name alive, and a straight rename keeps the bytes identical. Every reader has to move with it: ConnectionManager's monitorId, AhProtocol's coil and register address loops, SetValueDialog's writes, and the tests. Any remaining uses of the old name still need a search. The existing AddressConverterTest assertions (0x408, 255) should simply move to the new field. They pin down that the converted address is unchanged.